The favourites and notes screens misbehave when their list is empty. Hiding the search box leaves its surrounding input layout in place, and that layout asks for a new layout pass on every pass. Our tests only avoid this by starting those screens without ever making them visible. Favourites starred in the reader should also still be there after the app restarts. Deleting the last note should bring back the "no notes" message. The tests should open both screens normally and confirm that favourites survive a restart and that the empty state returns.

Right now the test class carries a `startHidden` helper. It creates, starts, post-creates and resumes an activity but never makes it visible. Its comment gives the reason: on an empty list the search field inside its TextInputLayout gets hidden, and the layout then requests another layout pass every time. The cause sits in `FavoritesActivity` and `NotesListFragment`. When the empty text is VISIBLE, both set `searchBinding.searchText` to GONE, which hides only the inner field and leaves the TextInputLayout around it. I plan to hide the binding's root, the TextInputLayout itself, so nothing is left to relayout. For that, `IndexSearchBinding` needs a `getRoot()` returning its `rootView`. With that fixed, the helper is only a workaround. I'll delete it and open the favourites and notes screens with a plain `setup()`, so the tests exercise the path users actually see.

The favourites test also only checks the in-memory profile after two star toggles. The toggle in `VerseListAdapter` calls `saveUser()`, and I'm moving it to `saveFavorites()`. The risk is that the favourites look stored but are probably not persisted in a form that reloads. So after asserting two highlighted addresses, I'll call `app().initialize()` and assert the count is still 2. That pins down that favourites come back from storage and are not just held in memory.

In the notes test, the last note gets deleted by clearing its text and pressing back. I'll add a check that `activity_favorites_no_favorites` is then VISIBLE. That covers the empty-state branch on a visible activity, which is exactly the branch that used to loop. Related persistence work elsewhere follows the same idea: `UserSync` should save the user after recording an updated sync time, and the sync test checks that the time survives `initialize()`. Those get their own checks in their own tests. Here I only need the reader-side restart and empty-state assertions.